The speed-limit icon loading in MapRenderer opens a FileInputStream for each PNG (the US and EU sets plus the unknown icon) and never closes it. The result is dozens of file handles left open until garbage collection. On some systems that can run into descriptor limits, and on Windows it can keep the icon files locked. The icons should still load from the same paths into the same maps, but no handle should be held after an icon is read.

Right now the icon-loading method builds `usMap` and `euMap` by looping over speed values: 5 to 80 and 90 to 110 for the US icons, 5 to 110 and 120 to 140 for the EU icons. For each value it creates a `FileInputStream` on `icons/plugins/speed_limits/<n>_us.png` or `_eu.png` and passes it to `ImageIO.read`. It then reads `unknown.png` twice for the -999 key. `ImageIO.read(InputStream)` does not close the stream it is given, and nothing here closes it either, so every icon leaks a descriptor.

Wrapping each stream in try-with-resources would work, but that adds a lot of boilerplate to six call sites. `ImageIO.read(File)` opens and closes its own stream, so I'll switch to passing a `File` and drop the `FileInputStream` import in favour of `java.io.File`. The paths and keys stay exactly as they are. One difference worth knowing is that for a missing file, `ImageIO.read(File)` throws an `IIOException` ("Can't read input file!") where `FileInputStream` threw `FileNotFoundException`. Both are `IOException`s, and the method already declares that, so callers that catch `IOException` are unaffected. Model loads greenicon and redicon the same way and has a `catch (FileNotFoundException)` block, so I'll apply the same change there and check how that handler behaves now that a missing icon no longer produces that exception type.

A test should confirm that after loading, both maps contain every expected key, including -999, with non-null images. Ideally it should also check that repeated loading doesn't increase the process's open file count, or that the PNGs can be deleted right after loading on Windows.